In the image pager adapter inside MapDetailActivity, the list holding the loaded images is called `imd`. The name says nothing about what it holds, and the comments that mention it are just as opaque. Give the field a clear, descriptive name and update the comments to match, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps a public `ArrayList<Drawable>` named `imd`. `generateImageArray` fills it by opening each asset under "files/" plus `images[i].image` and appending the decoded Drawable, silently skipping any asset that throws IOException. `onBindViewHolder` reads it by position, and `getItemCount` returns `images.size`. Three comments refer to `imd` by name: one in `onCreateViewHolder`, one in the loading loop about index alignment with `images`, and one on `getItemCount`. The short name makes these comments harder to follow than they need to be. I'm renaming the field to `drawables`, which matches its element type and what it holds, and rewording the comments to use the new name. In the `onCreateViewHolder` comment the list name is redundant, so I'm simply dropping it there.

This is a rename only, so I'm not touching the loading logic, even though the comments already point out a known quirk: each new holder appends another round of drawables, and a skipped asset shifts the indexes. That deserves its own change. Because the field is a public `var`, I still need to search the project for any other use of `imd` before renaming. No test should need to change, since behaviour is identical. Building the project and checking that the pager still shows the same images is enough.